The transport accessor that reports a track's total length is called getPosition, so it reads like the playhead position. In the beat grid, end-time fallbacks, loop clamping and waveform shading this invites misreading and misuse. It should have a name that clearly means file length, with behaviour unchanged.

In BeatGridLayer, getEndTime returns -1 when the layer is not active. Otherwise it returns rangeEnd if that is at least zero, and falls back to transport.getPosition() if not. The beat loop turns transport.getPosition() into seconds and divides by interval to get nBeats. Both uses clearly want the length of the loaded file, not the playhead. Comments elsewhere already call that value "the track length value (getPosition)". So the problem is the name, not the arithmetic. I am renaming the accessor rather than adding a second length method beside it, because keeping two names for one value would let the confusion continue.

A rename only works if every caller moves with it. That includes the MIDI action maps, the waveform renderer, the loop buttons, the crossfade task, the pitch slider and the progress-bar markers. It also covers comments that mention the old name. I am probably also changing the declaring interface. Some callers need separate checking. PitchSlider divides by this value, so a zero still matters there. Tests should pin down that nBeats and getEndTime give the same results as before. That means the rangeEnd ≥ 0 case, the fallback to file length, and -1 when inactive.